The resting-time accessor is misspelled as "getResingTime" across the tracking code: in the movement tracker, the adventure player, the user track, and every caller. The misspelling makes the code harder to search and read. It should be spelled "resting" consistently, with no change in behaviour.

Right now MovementTracker keeps a field called mElapsedResingTime. It adds intervalTime / 1000 to that field whenever the measured speed between two fixes is below 0.3, and exposes the total through getResingTime. AdventurePlayer wraps that getter under the same name, and so does UserTrack. UserTrack also calls the tracker's getter directly when it fills CurrentActiveAdventureData through setmRestingTime. So the typo runs through the field, three public methods and their callers: AdventureHelper's setRestTime, TrackPagerAdapter's resting-time label, and MovementTrackerTest. Renaming only the outer UserTrack method would leave the inconsistency further down, so I'm renaming the whole chain, private field included.

This is a pure rename. Nothing about accumulation, reset or recover changes, and the persisted setter setmRestingTime already has the right spelling, so crash-recovery data is unaffected. Any remaining reference elsewhere in the project still needs a search. The existing tests should keep asserting 20 seconds of resting time, both after live updates and after a recover() round trip, now through getRestingTime.